The discovery library writer does not build because it saves page images through a call that the book repository does not provide. The writer should compile and still post the book-list refresh and progress-screen events after a book is stored, and never when nothing was stored.

Today `save` stores the book through `bookRepository.saveDiscoveryBook(operation)` and returns early if nothing comes back. It then switches to `bookRepository.backgroundDispatcher` to call `bookRepository.savePageImages(savedBook)`, and only after that posts `RefreshBookListEvent` and `RefreshProgressScreen` on the EventBus. `savePageImages` can be found nowhere in the tree, so this block is what breaks the build. Adding a stub page-image save to the repository would only hide the gap, and moving the call onto the injected dispatcher would not help either. So I drop the block from the writer. I keep the dropped statements aside, outside the build, rather than losing them, and I reword the comment: the events now follow the book save directly.

The early `return` when nothing is stored stays as it is, so no events are posted in that case. The `withContext` import is probably unused afterwards and needs a look. A test should check that a successful save posts both events once, with the book list built from the saved book, and that a null result from `saveDiscoveryBook` posts neither.